GET query values are only escaped for spaces. A value that contains "&", "#" or "+" gets cut or changed when the request is built, so searches with such text break. The values should reach the server whole. Values that are already escaped, such as the country filter, must keep working.

In VolleyUtils, the GET URL is built by joining each param as key=value. Before joining, the only change made to the value is replaceAll(" ", "%20"). That lets three characters through with the wrong meaning. An "&" in a value starts a new parameter, a "#" starts a fragment so the rest of the URL is dropped, and a "+" is probably read by the server as a space. A search term holding any of these reaches the server cut short or altered. I escape just those three, along with the space, in a small helper.

I don't reach for full URL encoding, because callers already pass in pre-escaped text. COUNTRY_LIST_SEARCH holds "%7C", and encoding it again would turn the "%" into "%25" and break the filter. For the same reason "%" has to pass through untouched. That constant's doc comment claims only spaces are escaped, so it needs updating to name all four characters.

A test should cover a value containing "a&b#c+d" and one that is already escaped, like "country:us%7Ccountry:ca". The first should come out escaped, and the second should be sent unchanged.